With imperial units on a device whose numbers use a decimal comma, such as a German one, the profile screen must show height and weight with a comma. Saving the profile unchanged must keep the stored 180 cm and 70 kg exactly, not alter or reject them.

The existing test only runs under the default test locale, where the profile screen shows "5.91" ft and "154.32" lb and saving unchanged keeps centimetres and kilograms. It never covers a decimal-comma locale. There, formatting and reading back probably disagree. A value written with the device locale comes out as "5,91", and a locale-blind parse of that either fails or reads the wrong number. So simply pressing save on an untouched profile could corrupt or refuse the stored height and weight. Forcing a dot everywhere would hide the mismatch, but it would show German users numbers in a foreign style. So I want both display and parsing in the profile fragment to follow the default locale.

The test sets Locale.GERMANY before opening the screen. It expects "5,91" and "154,32", taps save, and then checks that the stored values still round-trip to 180 cm and 70 kg. I still need to check whether the default locale is reset between tests, so later tests don't inherit the comma.